The accessor names on SelectionContext are misleading. The accessor that returns the row's RepoPath is called as though it returns a revision. The one that returns the list of refs is called as though it returns files. Callers read wrongly and are easy to misuse. Each getter should be named for what it actually returns.

Today SelectionContext exposes getRevision(), which returns the RepoPath field, and getFiles(), which returns an unmodifiable view of the refs list of Revision2. In NameColumn, renderName passes entry.getRevision() to FileRenderer.renderPath, and compareEntries feeds the same value to PathComparator.TREE_ORDER.comparePaths. So the code is really working on a path while it reads as if it were handling a revision. I want to rename the getters after the fields they return, getPath() and getRefs(), rather than only adding comments or wrapper methods. Keeping the old names alongside the new ones would leave the confusion in place.

The behaviour stays exactly the same, because only the names change. Every caller has to move over together. That means NameColumn here, DetailsColumn (which reads the refs list), SearchFileDialog when it builds CommitId2, and FileSearchTest and SearchFileDialogTest. It is probably worth a search for any other callers. The existing tests check relative paths and ref display names, and should still pass unchanged apart from the method names.